The shared `Resource` wrapper that repositories and view models use for API results is moving to a generic form that carries its payload type. The billing summary repository, and the others that pass results along, still name `Resource` bare in their return types and `LiveData` declarations. Kotlin will not accept a generic class without type arguments, so the module will not build. These signatures need to name the generic form so everything compiles again. Runtime behaviour must not change: each method should still hand back exactly what its API proxy returns.

Today every public method in BillingSummaryRepository, such as getBillingDetails, getEStampDetails, getConfirmPaymentSummary, bankSelectedHL and updateHoldEmd, declares a bare `Resource` return type. Each one just forwards to a method on `apiProxy`, sometimes after building or encrypting a request first. ProjectDetailsRepository, NocRepository and ProjectDetailsViewModel3 follow the same pattern. The view model wraps repository calls in `liveData(Dispatchers.IO)` blocks typed as `LiveData<Resource>`, or `LiveData<Resource?>` in getProjectList.

The trigger is that `Resource` is becoming a generic type. In Kotlin a generic class cannot be named without type arguments; there is no raw-type fallback like Java's. So every bare mention of `Resource` in a signature stops compiling. The proxy methods these repositories call probably already return the parameterized form, or soon will. I should confirm that across the proxy classes before assuming anything about their exact return types.

I have two realistic choices. One is to give each method its concrete payload type, for example a bank-list model for getBankList. The other is the star projection `Resource<*>`. I'm going with `Resource<*>` everywhere. The proxy signatures decide what concrete type is available, and pinning a specific payload at the repository layer would push casts and type checks into this change that have nothing to do with getting the build working. The star projection keeps today's meaning: "some result, payload type unknown here." That is what the bare type stood for. Narrowing individual endpoints to concrete types can come later, one at a time.

There are some edge cases. NocRepository returns nullable results, so those become `Resource<*>?` and the nullability stays as it is. getProjectList in the view model emits into a `LiveData<Resource<*>?>`, and that nullable element type should also stay. Most of the `liveData` builders call `emit(Resource.loading(null))` and then emit the repository response. With the LiveData typed as `Resource<*>`, both emits should still type-check, as long as `loading` infers a type argument that fits under the star projection. I need to check that once `Resource` itself is settled. Code that reads the payload out of a `Resource<*>` gets `Any?`, so any existing casts on the data in fragments or observers still have to stay in place.

Because other files change too, I need to find every other bare `Resource` in the module and update it the same way. That includes the remaining repositories, the rest of ProjectDetailsRepository (its later methods, including the one whose doc comment says it encrypts a plain request), the rest of NocRepository such as uploadDocumentFile, the other view models, and any observers declared as `Observer<Resource>`. The compiler will list the stragglers, so a full build is the real checklist. The method bodies, including the encryption helpers like encryptBankSelection and encryptHoldEmdRequest, stay untouched.

The main guarantee is compilation. Behaviourally, a test should pin down that each repository method returns exactly the object its proxy returns, the same instance, for a couple of representative methods. Good candidates are a plain pass-through like getBankList and one that builds a request first, like fetchConfirmPaymentSbi, using a fake `BillingSummaryApiProxy`. For the view model, a test that collects the `liveData` emissions should show a loading resource first and then the repository's result.